The refreshable list screen's binding reads the wrong state from its controller. It currently pulls its values and list adapter from `refreshState`, `adapter`, `iconResource`, `logoutEvent` and `loadMoreState`. Those are not the members that should drive this layout, so the screen either fails to build against the controller or shows stale or unrelated state. The binding should observe the controller's current members: `couponVisible`, `repository`, `pendingEvent`, `dataSource` and `submitEnabled`. Views should update when those change, and the click and adapter wiring should keep working as before.

The binding's update pass checks dirty bits against `l2` and reads one LiveData per slot from `buttonStateController`. Slot 0 is gated by 0x1401 and slot 1 by 0x1402. Slot 2 is gated by 0x1404 and slot 4 by 0x1410. Each one is registered through `v(slot, liveData)` and unwrapped through `p` or `q`. The comment says each slot number passed to `v()` matches the bit index that `m()` sets. So I keep the slot numbers and masks exactly as they are and only change which controller field each slot reads. `observingAdapter` is filled from a separate controller member in the same block. It needs the same kind of correction.

The cause is a mismatch between the field names the binding reads and the members the controller probably exposes now. There are two ways to fix it. I could rename the controller fields back to match the binding, but that would likely disturb other users of the controller. Retargeting the binding keeps the change inside this file. I map the five reads one-to-one onto `couponVisible`, `pendingEvent`, `dataSource`, `submitEnabled` and `repository`.

The types still need a look. Slot 1 casts its value to Integer before `p`. Slots 2 and 4 cast to Boolean before `q`. So `pendingEvent` must hold an Integer, and `dataSource` and `submitEnabled` must hold Booleans. Slots 0 and 4 are declared as MutableLiveData and the others as LiveData, so `couponVisible` and `submitEnabled` must be MutableLiveData. A name like `dataSource` carrying a Boolean is unusual, so I'll confirm its declared type. `repository` must also be assignable to `observingAdapter`. The null-controller paths still fall back to null and then to 0 or false as before. A test should change each of the four observed LiveData in turn. It should check that the matching view updates and the others stay as they were, and that the adapter set on the list is the controller's `repository`.